The kinship calculator is hard to read because many local variables have meaningless or numbered names. There is a bare `i` for the map capacity, `next` and `next2` in loops over members, `candidate2` and `candidate3` for the uncle/aunt loops, `spouse2`, and `bro` for what is actually a brother's wife. Please give these locals names that say what they hold, so the paternal and maternal passes read the same way and reviewers can follow the labeling logic. Nothing the calculator computes may change: every person must get the same relationship label and gender as before.

The entry point builds a LinkedHashMap of members keyed by id. Its capacity comes from MapsKt.mapCapacity on the collection size, with a minimum of 16. It then clears every member's relationship fields, marks the focus person, runs the labeling passes, and, when includeUnrelated is false, sets every still-unlabeled person to "none" with their own gender. The logic is fine, but the locals read badly. The capacity result sits in `i`. The three loops over allMembers use `member`, `next` and `next2`. The id is pulled into a temporary before the put.

Further down, the uncle/aunt section has two nearly identical blocks, one for the father's side and one for the mother's. The paternal loop variable is `candidate2` and the maternal one is `candidate3`. The maternal spouse is `spouse2` while the paternal one is `spouse`. Because of the numbering, the two blocks look different when they are not, and that makes it harder to check that they stay in step. In the brother section, the partner of each married brother is called `bro`, yet it is labeled "sister_in_law_husbands_brothers_wife". The name points at the wrong person.

I only want renames: `requestedCapacity` for the capacity value, `member` for every loop over allMembers, `candidate` in both uncle/aunt loops, `spouse` in both spouse lookups, and `brothersWife` for the brother's partner. I will also drop the `id` temporary and pass member.getId() straight to put. I am not going to merge the paternal and maternal blocks into one helper, even though they now visibly mirror each other. The labels differ in small ways ("aunt_in_law_uncle_paternal_wife" against "aunt_in_law_uncle_maternal_wife", and the side string passed to calculateCousins). The ordering also matters, as the comment notes: the paternal side runs first and wins for someone who is a sibling of both parents. Extracting a helper is a larger change and is better done on its own. The same goes for the capacity if/else, which I leave in its current shape.

The one real risk is Java's rule against a local shadowing another local in an enclosing scope. The three `member` loops are sequential siblings, so that is fine as long as nothing between them, such as the focus-marking code, already declares a `member` local in that method. I still need to check that part. The two `candidate` loops each sit inside their own `if` block for the father or mother, and the `spouse` declarations sit inside separate inner `if` blocks, so reusing those names compiles. I also need to confirm there is no outer `candidate` or `brothersWife` in those methods. The map's insertion order and the iteration over memberMap.values() stay untouched, so the "first in list order wins" behavior described in the comments is unchanged.

Nothing outside these method bodies needs to change. The names are purely local, and calls such as calculateCousins keep the same arguments, only under the new names. No other file should be affected.

Since behavior must not change, the useful test is a characterization test on a small family. It should include a paternal uncle and aunt, a maternal uncle, a person who is a sibling of both parents (expected to get the paternal label), an uncle with an active MARRIAGE whose spouse gets the in-law label, cousins, and a married brother whose wife gets "sister_in_law_husbands_brothers_wife". Running it with includeUnrelated false should show an unrelated person labeled "none" with their own gender. The test should assert the same labels and genders before and after the renames.